Several names in the QuickSDKMgr bridge code mislead readers. In onPay the order parameters are named roleNumb, productMoneyStr, ratio and sname, although they become the order's count, price, amount and quantifier. The Javadoc has to spell out that mapping, and the price has a "Str" suffix even though it is a double. The Zalo login path, the share-receiver registration and the notification scheduling also use unclear local names such as daliemeter, possdr, intent for an IntentFilter, and calendar0. I want these renamed to say what they hold, with no change in behaviour, so that the payment and notification code is easier to maintain.

Today onPay takes a double called productMoneyStr, an int called roleNumb, a double called ratio and a String called sname. Inside the posted Runnable these go to orderinfo.setPrice, setCount, setAmount and setQuantifier. The method's Javadoc has a sentence that exists only to explain that mapping. The names themselves are the defect. A "Str" suffix on a double, and a "role number" that is really an item count, invite mistakes when someone wires up a new payment call. I will rename them to price, count, amount and quantifier so they match the setters they feed, and then drop the Javadoc sentence because it no longer explains anything.

I will keep the parameter order as it is. Reordering would break every caller, and callers from Unity pass these arguments by position. The names are not visible across that boundary, so renaming is free, but changing their position or types is not. The parameters are read inside the Runnable, so they stay final. The renamed parameters are still effectively captured the same way.

The other spots are local-variable cleanups in the same spirit. In the Zalo login handler, daliemeter becomes separator. The "#_&_#" literal and the field order stay the same: appid, appsecret, code, fromuid, touid. possdr becomes zaloInfo. The string sent via UnitySendMessage to OnZaloLoginResult has to stay byte-for-byte identical, because the C# side presumably splits on that separator. In setZaloShareNotifier, the IntentFilter named intent becomes filter. Both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older registration keep their arguments. In the notification scheduler, calendar0 becomes calendar. It is the only calendar in that scope, so I need to make sure no other variable named calendar is already declared in the enclosing block. The t_day handling must not move. A positive value adds days, -1 rolls to tomorrow if the time has passed and then uses setRepeating with INTERVAL_DAY, and anything else uses a single set.

These renames pair with similar ones in the MainActivity variants and the other QuickSDKMgr copy. There, level becomes vipLevel, the onActivityResult parameters get their conventional names, and the notification bridge uses title, content, day and code. I am keeping the names consistent across files, so price, count and amount should mean the same thing on the MainActivity side of onPay too. Those callers' signatures still need a look to confirm they already line up with this order.

Edge cases are limited because no logic changes. The one real risk is a missed reference. A leftover use of roleNumb or calendar0 would fail to compile, which is a loud failure and easy to catch. The subtler risk is accidentally swapping two same-typed arguments while editing. price and amount are both doubles, so setPrice(amount) would compile silently. I will check each setter call against its parameter by name.

For verification, a test or manual check of onPay should pin down that a call with distinct price, count, amount and quantifier values produces an order whose getPrice, getCount, getAmount and getQuantifier return exactly those values. That catches any double swap. For Zalo, the message sent to OnZaloLoginResult should still be the five fields joined by "#_&_#". For notifications, a daily notification whose time has already passed today should still be scheduled for tomorrow.